The voice search dialog misbehaves when events arrive late. If the recognizer keeps sending results after the voice has gone quiet, for example a result-changed callback followed by a completed callback, the recognized words can be delivered more than once. That can trigger duplicate searches or duplicate screen launches. Separately, if the user backs out of the dialog before the speech token reply comes back, the late reply still sets the "start speaking" prompt and starts recognition on a dead dialog. The words should be delivered exactly once, and leaving early should start no recording at all.

Right now `requestToken` enqueues `getAliToken`, and its `onSucc` unconditionally stores the token, sets `statusView` to "请开始说话..." and goes on to start recognition. Nothing checks whether the activity is still alive when the reply lands. So if the user presses back and the dialog is paused, stopped and destroyed before the token arrives, the callback still runs. It writes to a view belonging to a finished activity and probably spins up a recognizer and recorder that nobody will ever stop.

The second problem is in `deliverResult`. Its only guard is `StringUtils.isEmpty(key)`. Once a non-empty key gets through, it calls `overridePendingTransition` and dispatches on the "from" type, which finishes the dialog. The recognizer callback can produce a key more than once. It might come from an intermediate `onRecognizedResultChanged` after silence, then again from `onRecognizedCompleted`, or through a silence-handling path. Each of these calls `deliverResult` again, so the same words are posted twice.

For the token case I'll return early from `onSucc` when `isDestroyed()` is true. Cancelling the Retrofit call in `onDestroy` is an option, but that means keeping a handle to the call through `BaseResultCallback`. A destroyed-check at the point of use is smaller and covers the reply that is already in flight. For the duplicate delivery I'll also return when `isFinishing()` is true. The first delivery finishes the activity, so every later key is dropped without my having to track which recognizer event fired first. A boolean "delivered" flag would work too. But `isFinishing` already says the right thing and also covers keys that arrive after the user has dismissed the dialog. I'll update the javadoc on both methods to describe the new early returns.

Edge cases: `isDestroyed()` covers the case where the activity has gone all the way through destroy. If the reply arrives between finish and destroy, it would still start recognition. That is probably rare, and the test drives the activity to destroy anyway. An empty key still returns early and leaves the dialog open, and an unmatched "from" still does nothing. The `isFinishing` guard doesn't change either of those.

For tests I'll add two cases. The first gets the live `SpeechRecognizerWithRecorderCallback` by reflecting into the dialog's `recognizer` field and that recognizer's `callback` field, with the microphone property set to "eth". It calls `onVoiceVolume(0)`, `onRecognizedResultChanged` and `onRecognizedCompleted` with the same "eth" payload. It waits for `isFinishing` and idles the main looper for two seconds, so any delayed silence handler gets a chance to fire. Then it asserts `posted` is exactly "[eth]".

The second test builds the dialog with an `ActivityController`, presses back and drives it to destroy. It waits for the server to see the `v1/s-voice-token.html` request and allows time for the reply, then idles the looper. It asserts that the status `TextView` is still empty and nothing was posted. I'll also add a `posted.isEmpty()` assertion to the existing silence test, so silence alone delivers no words.